Our pull-to-refresh setup calls SpringView through opaque one-letter overloads such as a(...) and b(...). It is impossible to tell whether a call sets the header, footer, type, enable flag or listener. Call sites should use the widget's descriptive methods so the configuration is readable and harder to get wrong.

In CourseDetailFragment, initSpringView configures springView with a(DetailSpringHeader), b(DetailSpringListener), a(SpringView.Type.FOLLOW) and a(false). The load-more listener is bound with another a(...). The meaning depends on overload resolution and on knowing that a(boolean) enables the header while b(boolean) enables the footer. That is easy to misread, and mixing them up silently flips refresh and load-more. I will switch to setHeader, setFooter, setType, setEnableHeader and setListener. Behaviour stays the same: the header stays disabled, the type stays FOLLOW, and CourseDetailLoadMoreListener is still the listener.

The same pattern appears in CourseDirFragment, RecBaseFragment, SimilarActivity, MyShopActivity, ProcureActivity and SearchActivity. They all get the same mapping. The bare a() becomes onFinishFreshAndLoad, and b(boolean) becomes setEnableFooter. ProcureActivity sets the footer before the header, so I keep its order. Other callers of the short names probably exist and still need a look. The build will catch any I miss once the old names go. A test should check that after setup the header is disabled on the course detail screen and that load-more still fires the bound listener.